The SDK-init callback and error types are scattered across several packages under different names, so platform, bidding and cache code can't agree on one contract. One shared init listener and error type should be used everywhere, so any platform plugs in consistently.

AdCache currently imports AdPlatform from a bare platform package and passes loadingPlatform.init an anonymous AdInitCallback whose failure method takes an AdInitError. Other places use their own types for the same job: BidTask and PangleSdkAdapter each have an InitCallback/InitError pair under a different package, and the platform classes pair InitCallback or InitListener with an AdError. Since the same AdPlatform.init call is made from all of them, the only workable fix is one shared pair, common.InitListener plus common.AdError. I reject adapters that convert between the old types, because they would keep the split alive.

In AdCache, I switch the AdPlatform import to ads.platform and implement InitListener. The failure handler keeps the same body. It still relays -2007 in the subAdType slot and the platform's error code and message from AdError. That relies on AdError having getCode and getMessage, which I still need to confirm. Nothing else in the class changes. A test should check that an init failure still reports -2007 along with the platform's code, and that success still runs the finalMarkInit branch.